The optional-services row on the order detail page (finance, insurance and ID entries) has fallen out of step with the APIs it builds against. The item-provider base class, the optional-services UI state and the single-button dialog have all been reshaped, and this provider still uses their old names, so it no longer compiles alongside the sibling providers. It should work against the current shapes with the same behaviour: it shows or hides each entry from the state flags, opens the ID web page from the dialog's confirm button, and passes the model name on navigation.

Right now BuyCarDetailOptionalProvider declares its view type by overriding getItemViewType() to return 1013. It reads isFinanceVisible, isInsuranceVisible, isTelmenoIdVisible and telmenoUrl from BuyCarDetailOptionalUiState. It builds SingleBtnDialog with gravity, confirmText, messageText and onConfirm. It also converts the model name with toDataType() before putting it under "data_type". The sibling providers (required and material) are being moved to a base class that exposes itemViewType as an overridable val. They use a state vocabulary built on "show…" flags and "…Link" fields, and a SingleBtnDialog whose parameters are titleMsgGravity, btnText and content. This provider has to follow, or the module won't build.

The changes are mostly mechanical renames. itemViewType becomes a val still set to 1013, so the type number does not change and cannot collide with 1012 or 1018 used by the other rows. The three visibility flags map to showFinance, showInsurance and showTelmenoId, and the ID link becomes telmenoIdUrl. The dialog keeps gravity 17, the same confirm and message strings, and the same navigation to "/psBase/baseWebViewActivity", now passed through titleMsgGravity, btnText, content and back. I'd rather rename at the call sites than add adapter properties on the state or a compatibility overload on the dialog. The other providers are being moved straight onto the new names, and keeping two vocabularies alive would only postpone the cleanup.

The one change that is not just a rename is "data_type". The provider stops importing toDataType and puts the model name itself under that key, so both keys carry the same string. Before I settle this I still need to check what the receiving route does with "data_type". If it expects the converted form, the conversion has to happen on that side now. Otherwise this would be a silent change in behaviour rather than a rename. The rest stays as it is: a null telmenoIdUrl still means the click does nothing, and the cast of view.context to FragmentActivity still throws if the row is hosted anywhere else.

Elsewhere, the view model that builds this state should be checked so it fills the renamed fields, and any other caller of SingleBtnDialog still using the old parameter names needs the same update. A test should pin down the following: itemViewType is still 1013; each entry is visible exactly when its show flag is true; a null telmenoIdUrl produces no dialog; and when the dialog is confirmed, navigation goes to the web view route with the URL. It should also assert the exact value sent as "data_type".